The account edit screen no longer matches the shared UI components and view model it calls. Its profile photo bottom sheet, confirmation dialogs, error dialog, text fields, profile image and phone-number helper are all called with argument names and forms that the current definitions do not accept, so the screen probably fails to build. Other screens are being aligned with the same components. The screen should call these components under their current contracts while keeping what the user sees and does the same: choosing or resetting a photo, saving, deleting the account, blocking a contact, and cleanup on leaving.

Today AccountEditRoute talks to its collaborators in an older vocabulary. The photo sheet gets onHide, onCameraClick, onGalleryClick and onDeleteClick. TwoRowButtonDialog and ModalCustomDialog get dialogTitle, dialogText, cancelText, confirmText, an explicit background color, onDismiss and onConfirm. The error dialog closes through onConfirm. ActiveTextField gets textColor, trailingIcon, placeholder, singleLine and maxLines. The phone number is cleaned with an extension-style removeHyphensFromPhoneNumber call. editMyProfileImage takes a file argument, and the dispose hook calls profileImageFalse.

The cause is a contract mismatch rather than a logic bug. Other call sites of the same components are moving to title/description, noBtnText/yesBtnText and onNoClick/onYesClick, so this screen has to match them. The flow itself stays the same. Each callback keeps its body: the camera branch still checks cameraPermission, the gallery branch still launches the image picker, calls profileImageFileFalse and closes the sheet, and the default-image branch still calls profileImageFileTrue. Cancel still maps to the button that closes the dialog, and confirm still maps to navigateToDeleteAccountStep1 or blockContact.

I could add shims to the components that accept the old names as well. That would leave two vocabularies for the same dialogs, and the screens that are being updated would drift again. Renaming the call sites is smaller and keeps one contract. For the two-button dialog I map cancel to the left button and confirm to the right. This keeps "no" on the left and "yes" on the right, as the strings already imply.

Several edge cases need care. I am dropping the explicit XPhoneTheme.colors.background argument on both dialogs, so they fall back to whatever the components default to. I should check that this default is the same background, or the dialogs will look different. ActiveTextField no longer receives singleLine and maxLines. I need to confirm the component defaults to a single line, because otherwise a long name or status message could wrap, which it cannot do now. The status field's placeholder text stays components_enter_only_number. In ProfileEditScreen the profile image is drawn through ProfileImageContent(profileImageFile, profileUrl, onCameraClick).run { invoke() }, and isEditable is no longer passed. That form is unusual. I have to check whether the camera affordance still hides when the screen is not editable, since that guard may now be lost.

Other changes follow from the same alignment. The dispose hook calls resetData instead of profileImageFalse, and I update the comment above it so it does not describe the old call. I need to verify that resetData covers at least what profileImageFalse cleared, because this hook runs on every exit: save, back, or delete navigation. editMyProfileImage now takes imageFile. Phone cleaning uses the plain-function form, removeHyphensFromPhoneNumber(phoneNumber ?: ""), in both save branches, so a null number still turns into an empty string.

A test should check several things. Dismissing the delete dialog only hides it, and confirming it navigates to the first delete step. Confirming the block dialog hides it and blocks only when targetEmail is present. The error dialog's button closes it. A number with hyphens reaches editMyInfo or editMyProfileImage without hyphens, and a null number arrives as empty. Leaving the screen by any path calls resetData once. The bottom sheet's photo, gallery and default-image callbacks still call the same view model methods as before.